FileUtils depends on a resource-indirection class, ResourceIds, and on an AppContextHolder package path that the rest of the codebase is moving away from. Other utilities are switching to the app's generated R resources. FileUtils needs to follow so it keeps compiling and resolves the same data-path string.

Right now FileUtils builds the external data path by concatenating StorageUtil.getStorageRoot(context), the string looked up through ResourceIds.Strings.sdcard_data_path, and the file name. That branch runs only when storage is available and has enough space; otherwise it falls back to getAppDataDir(context) plus the name. ShareUtil and BitmapUtils2 are dropping their own indirection classes (HomeResources, ResourceIds.ResourceStrings) in favour of R.string and R.drawable. I want FileUtils on the same footing, so the indirection layer can probably go away.

The change itself is small. I import com.tencent.qqpinyin.R, read R.string.sdcard_data_path, and point the AppContextHolder import at the common.api.context package. Before relying on this, I need to confirm that sdcard_data_path exists in the app's string resources and that AppContextHolder really lives in that package. The storage checks and the fallback branch stay as they are. A test should pin down that both branches still produce the same path strings as before.